In ImageTextView, toggling the checked state updates the label text color only when the label sits in positions 0 through 2. Labels placed to the left or at the top keep their original color. Both positions should switch between the normal and checked colors like the others do.

The checked-state handler branches on the checked flag. In each branch it picks the label view to recolor with a `when` over the label position. It covers position 2 with labelCenterView, plus lower-numbered cases that probably map to other views. Positions 3 and 4 have no case, so labelLeftView and labelTopView never get textColor or textColorStateChecked. Those layouts simply ignore checking.

The simplest fix keeps the existing shape. I add cases 3 and 4 to both branches, mapping 3 to labelLeftView and 4 to labelTopView, so they match the other cases. I'd like one helper that returns the current label view, but the rest of the class may not resolve views that way, so I'll keep this change small. I still need to confirm that 3 and 4 really mean left and top wherever the position attribute is parsed. I also need to check whether anything else, like text size or padding setters, has the same gap. A test should set each label position, toggle checked on and off, and assert that the active label's text color follows.